The answer screen's drag handle needs to be driven step by step by its touch listener, GestureTouchListener, but TouchHelper only handles a whole touch at once. The listener needs press, drag, release and cancel steps, plus a way to ask whether a drag is underway or has moved past the slop. That way a slide to answer or decline behaves the same as before.

TouchHelper already keeps downX, downY, dragging, offsetX and offsetY. It checks isBeyondSlop, moves state.x and state.y, calls windowCallbacks.onDragMoved, and reports eventListener.onDragEnded. All of that runs inside its own combined handler. GestureTouchListener probably dispatches down, move, up and cancel itself, so it needs those same steps one at a time. I'll give it press, which records the down point and starts a drag. drag does nothing unless dragging and follows the finger only once beyond the slop. release reports onDragEnded only if the touch actually moved. cancel clears everything without reporting.

The "moved" flag lives in a small inner tracker, exposed as a @JvmField, so the listener can ask hasMoved. Once moved, it stays moved even if the finger drifts back inside the slop. Otherwise the handle would freeze partway. A plain tap must not end a drag. In the same way, DragTrack gains isRightward, complete, reset and getSlideCallback and exposes its fields other than acceptProgress and declineProgress.

Tests should check three things: a tap fires no onDragEnded, a drag beyond the slop moves state and ends with one onDragEnded, and after cancel, drag returns false.